Search is still switched off in the app. The dependency setup skips the search feature config, the search module and the search result model, so no search screen can be resolved and "searchResult" blocks from the API cannot be parsed. Readers cannot search articles or see their last search terms. Please turn search on end to end: the feature registered with the others, its module built from the app's required configs, and search result blocks parsed like every other API block. This makes search a working part of the app again.

Right now the Koin setup class leaves every search entry commented out. The imports for the search module declaration, the search result adapter factory and ApiSearchResult are held out. FeatureConfigs.search is missing from the feature config list, and the two lines that would register ApiSearchResult with the polymorphic registry and add the search module to baseModules are commented as well. Login, onboarding and feeds stay held out. Consent and tracking are already active, and search should join them.

The blocker sits on the config side. The commented module line passes configs.search, but the required module configs object has no such field. I am adding searchConfig there, typed as the search UI's Config and aliased as SearchConfigEngine, and threading it through the private constructor and the factory. So the call becomes SearchModuleDeclaration(configs.searchConfig). For the declaration I import di.SearchDiModule under the alias SearchModuleDeclaration. That keeps the setup reading like its neighbours, such as ServicesModule imported as ServicesModuleDeclaration, and I won't rename the module itself.

The registry call uses the type key "searchResult", lists ApiBlock as the parent and passes SearchResultAdapterFactory. It has to run before AppModuleDeclaration(registry, configs) is added, because that module probably builds its JSON adapters from the registry, and a late registration would go unnoticed. Placing it next to the search module addition, ahead of the app module, covers this. I also need to check that FeatureConfigs.search exists with the name the list expects and that its position in the list does not matter.

The search code around it needs work before this compiles and behaves. SearchApi moves to plain Retrofit annotations and a Response return type, and its Cache-Control header becomes nullable so callers can leave it out. SearchRepositoryImpl now takes a SearchDataSource and calls getSearchResult instead of a preference flow source's observe, which did not fit. The last-search-terms logic has a quiet bug: it appends the new term after the stored ones, so distinct keeps the old position and take(5) can drop the newest term. Putting the new term first fixes that. In the search list adapter the intro still uses PageTitle from the feeds area, which is held out, so that call stays out for now and the theme wrapper becomes OneThemeWithDefaults.

For tests, a Koin module check with the real required configs should show that the search module and its repository resolve. A JSON test should decode a block with type "searchResult" into ApiSearchResult through the ApiBlock polymorphic adapter. The repository tests should pin the ordering. Adding a term puts it at the front. Adding an existing term moves it to the front with no duplicate. After a sixth distinct term only five remain, newest first, and the oldest is dropped.